ChatMediaLayout still depends on the app-local GlideRequestOptions wrapper, takes its black placeholder from a third-party ad SDK's resources (com.mbridge.msdk.R.color.black), and sets a player flag named shouldBufferEvent that no longer fits the player view. It should use Glide's standard request options, take the colour from the app's own resources, and stay in line with the Glide and player cleanup being done across the project.

Today the layout builds its image request options from GlideRequestOptions with centerCrop, dontAnimate and a black placeholder, but the colour comes from the mbridge SDK's R class. That quietly ties chat media rendering to an advertising library's resources. Other places, like EditProfileActivity, CustomGlideModule and ChatMessageAdapter, are moving to com.bumptech.glide.request.RequestOptions, so keeping the wrapper here would leave this class as a holdout. The simplest fix is to switch the public requestOptions field and its construction to RequestOptions, keep the same centerCrop and dontAnimate chain, and point the placeholder at com.telvebex.android.R.color.black. I need to confirm that colour exists in the app's resources before relying on it.

In the video path I set a boolean on CustomPlayerView before setLooping, setMute and setSource. The field there is now clampToVideo rather than shouldBufferEvent, so I assign that name and keep the value true. Any other callers of requestOptions or of the old player field probably need a look, because the field type changes. A test should check that images still load center-cropped with no animation and a black placeholder, and that the video still loops unmuted.